OpenWebView and several UI state classes call null-check and equality helpers through an opaque class, i2.j_2, with one-letter methods. A reader cannot tell what these calls mean. They should use the standard, self-describing Kotlin runtime helpers, so the code reads clearly and behaves the same.

Today OpenWebView's constructor guards url with j_2.e(url, "url"), and equals compares url with j_2.a before checking cookieMode. From the call sites, e is probably a parameter null-check that names the argument, and a is a null-tolerant equality. Nothing in the name says so. The same pair of helpers appears in LoginUiState, LoginStepsContent and ClockBodyContent. Those files also use other unclear helpers: n_2.c0 for wrapping an array as a list, and U1.m_2.a as the unit return. I'm mapping each to its Kotlin equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ArraysKt.asList and Unit.INSTANCE.

I'm changing the imports and the call sites only, not the logic. I'm not rewriting equals with Objects.equals, because the other files use the Kotlin runtime too, and one convention keeps them consistent. Whether i2.j_2 still has other callers needs a look before it can go.

A test should pin down three things. A null url still throws, naming "url". Two effects are equal only when both url and cookieMode match. Equal effects still share a hash.